The helper classes in com.torlelio.yydj.utils are named inconsistently. Most of them use a plural "Utils" suffix, such as LogUtils, ToastUtils and FileUtils, but the JSON and preferences helpers are still JsonUtil and PrefUtil, and the network-state helper has its own odd name and accessor. MainActivity, the personal-info screens and the "my info" business class all import these odd ones. I want every caller to use the consistently named helpers, so the utils package reads as one family and people stop guessing names. Storage keys and runtime behaviour must not change.

MainActivity reads and writes shared preferences through PrefUtil everywhere. It reads the "uid" long at startup to decide whether to fetch the face info and auto-sign, and again in tan(). It writes "isAllow" when the activity is destroyed, stores "uuid" after building the device UUID, and caches "trueName" and "portraitUrl" from the face response. It reads the "call_status", "weixin_status", "QQ_status" and "smss_status" booleans in the EventBus handlers. It parses the sign-in and face responses with JsonUtil.parseJsonToBean. Apart from the class names, none of these calls is a problem.

The problem is the naming. The same import block already pulls in LogUtils and ToastUtils, and the neighbouring files import ACacheUtils and FileUtils. JsonUtil and PrefUtil break that pattern. The preferences helper is being renamed to SpUtils and the JSON helper to JsonUtils. MyInfoBusiness also uses NetworkStateUtil.instance(), which moves to NetworkUtil.getInstance(). I want every caller moved over in one pass so the old names can go away and no file mixes old and new.

I could leave thin deprecated JsonUtil and PrefUtil classes that forward to the new ones. That would make the change smaller, but it keeps two names for one thing indefinitely, and that confusion is what I'm trying to remove. A straight rename of the callers is simpler. The method signatures stay as they are: getLong(key, default, context), putString, getBoolean, putBoolean and parseJsonToBean(String, Class). So each call site only changes the class name, and the import lines change with it. I should confirm that SpUtils and JsonUtils keep exactly those static signatures, and that parseJsonToBean still returns null on a parse failure. Every caller here except the UploadInfo parse in MyInformationActivity branches on null: MainActivity logs "Json解释失败", and MyInformationActivity skips initData.

The main edge case is the preference keys and the backing file. If SpUtils writes to a different SharedPreferences file name than PrefUtil did, then users who upgrade lose "uid" and look logged out, and every notification toggle resets to false. I need to check that SpUtils uses the same file name and mode. Mixed-case keys like "QQ_status" must stay exactly as they are, and so must "isAllow", "uuid" and "shareUrl". Context choice doesn't matter for the lookup: MainActivity passes App.gainContext() in one place and this or MainActivity.this in others, and all of them should resolve to the same preferences.

Other places need changes as well. MyInfoActivtiy, MyInformationActivity and MyInfoBusiness use the same helpers. Nothing in MainActivity's logic changes, including the flow in tan() and the bleHelper calls. MyInfoActivtiy also switches from ImageUtil.show6 to show4 for the portrait. That is the same helper MyInformationActivity already uses, so I need to check that it renders the image acceptably there. Any other file in the project that still imports JsonUtil, PrefUtil or NetworkStateUtil has to be found and updated before the old classes go away, or the build breaks. A project-wide search for those three names should come back empty.

For tests, the build compiling with the old classes gone is the first gate. After that, a unit or instrumentation test should write "uid" with the old helper and read it back through SpUtils. That proves the stored data survives the upgrade, and the same check should cover a boolean toggle. A JsonUtils test should confirm that valid SignInfo and MyFaceInfo JSON parses to a bean and that malformed input gives null, not an exception.